Several names in the payment code don't match what the code does. The class that ModelPaymentFragment builds as its presenter is called a fragment. The view binding for iht_model_payment_content carries an unrelated coin-history name and has to be import-aliased. Rename both so readers aren't misled.

Right now ModelPaymentFragment lazily builds `PaymentFragment(this, viewModel)` as its presenter. That class is not a fragment at all. It is a plain open class that wraps a BaseFragment and a PaymentViewModel and registers an ActivityResultHandler. The binding for iht_model_payment_content is declared as CoinHistoryBinding, so this file imports it under an alias just to get a sensible local name. Both names point readers the wrong way.

I'll rename the class to PaymentPresenter and the binding class to IhtModelPaymentContentBinding, constructor and static `bind` included. Then the alias goes away and the import becomes direct. Keeping the aliases would hide the confusion only at this one call site, so I'd rather fix the declarations. The lazy initialisation has to stay, because viewModel isn't set until onCreate.

Other users need updating too: ActivityResultHandler's field and CoinPaymentPresenter's superclass. Any remaining references elsewhere still need a search. Nothing should change in behaviour, so compiling cleanly and running the existing payment-flow tests is enough to confirm it.